Several adapters that fill the shared comment row (item_i_shared_comment) each carry their own full copy of the same code: inflating the row, keeping a view holder, loading the avatar, and setting name, text and time. Only the model getters differ. This makes the row hard to change in one place and lets the copies drift. It has already drifted: only the week-report reply list shows the default head picture when there is no photo. Each of these lists should render the row the same way, including that fallback, and keep its own field choices.

Today MyWeekReportCommentAdapter, ILikeCommentAdapter and NoticeDetailAdapter are each a BaseAdapter with the same getCount, getItem, getItemId, the same ViewHolder with imgHead, tvName, tvContent and tvTime, the same view IDs, and the same ImageLoader(context, true, 1) in the constructor. The only real difference is which getters feed the four views. The week-report adapter also checks TextUtils.isEmpty on getFPhoto and falls back to R.mipmap.header_pic. The other two always pass the photo id to URLHelper.getCardInfoPic and ImageLoader.DisplayImage, even when it is empty.

I want one generic abstract base adapter over the model type that owns the list, the loader, the holder and getView. Each subclass then only answers one question: for this model, what are the photo id, name, text and time? I am keeping that as a four-element String array from a package-private abstract method. An interface on the model beans would also work, but it would mean editing three bean classes whose getter names differ (getFPhoto and getFPhotoId, getFSponsor, getFSponerDataTime). That mapping really belongs to the list, not to the bean. The array is positional, so the base class documents the order, and each subclass must keep photo, name, text, time in that order.

Since getView now lives in one place, the empty-photo fallback applies to all three lists. For ILikeCommentAdapter and NoticeDetailAdapter this is a visible behaviour change: an empty or null photo id shows header_pic instead of going through the image loader. TextUtils.isEmpty covers null as well as "". Rows with a photo id behave as before. The text fields for the I-like and notice lists keep their current sources, getFName and getFContent. Callers keep the same constructors, so the activities that build these adapters probably need no change, though they are worth a quick look. Other adapters using item_i_shared_comment could move over later, but I will check them before touching them.

A test should check, for each of the three adapters, that the name, content and time views get the right getters. It should also check that an empty or null photo id gives the default head, that a non-empty one goes to the loader, and that a recycled convertView reuses its holder.